When a fling or drag collapses the sticky header, part of the scroll is lost. This happens when the header is close to fully collapsed. Say scrollY is 90 with a maximum of 100 and dy is 30: the layout moves only 10, and the inner list gets nothing. The leftover distance should go to the child so the scroll feels continuous.

In this nested pre-scroll handler, when hiddenTop or showTop holds, I call scrollBy(0, dy) and then set consumed[1] = dy. The scroll itself is clamped elsewhere (the comment says scrollTo clamps it), so the layout can move less than dy. Even so, the handler reports the whole dy as consumed. The nested scrolling child then thinks nothing is left over and drops the remainder. That is the lost distance at the collapse boundary, and the same can happen near scrollY 0 when expanding.

My fix is to record getScrollY() before scrollBy and report the real difference afterwards. I prefer this to computing a clamped dy by hand from maxScrollY. It stays correct whatever clamping scrollTo does, and it covers both directions with one line. The sibling handler is also changing its downward condition to require !target.canScrollVertically(-1), which matches showTop here. A test should check that with scrollY 90, max 100 and dy 30, consumed[1] is 10. It should also check that a downward dy larger than the current scrollY reports only the distance back to 0.